The startup license result handler no longer builds against the project's updated shared APIs. The crash-reporting entry point, the data store's preferences accessor, the preference key holders in AppState and ConfigStore, and the trial manager's store have all been renamed or reorganised elsewhere. The handler still uses the old names. It needs to compile again and keep its current behaviour: the trial-end reminder, the choice of dialog once there is no license, and crash recording when dismissing a dialog fails. Until then the app cannot be built.

This handler reaches into several shared pieces. When dismissing the shown dialog throws an IllegalArgumentException, it prints the stack trace and calls CrashReporter.getInstance().recordException(e). In the COUNT_DOWN trial phase it reads presenter.appDataStore.preferences with AppState.Key.SHOULD_SHOW_TRIAL_END_REMINDER, defaulting to true. For NoLicenseState it reads trialManager.configStore.preferences with ConfigStore.Key.PLUS_MESSAGE_HAS_LINKED_BEFORE, defaulting to false, to pick between MessageAppDialog and AfterEndDialog. Those names have been changed across the project, and StartupPresenter and DialogFactory are separately being moved onto different listener classes. So this is a rename migration, not a logic change.

I'll switch to CrashRecorder.getInstance().record(e), appDataStore.prefs with AppState.AppStateKey, and, for the linked-before flag, trialManager.appDataStore.prefs with ConfigStore.ConfigKey. I'm keeping the same key constants and the same defaults, true and false, so the reminder still shows unless it was turned off and AfterEndDialog is still the fallback. Adding compatibility aliases under the old names would only spread the split further. The one spot that needs a look is the linked-before flag. It now comes from the trial manager's appDataStore rather than configStore, so I need to confirm that the same stored value is reachable there. Otherwise users who linked before would see the wrong dialog.

A test should check that the reminder shows when the preference is absent and that presenter.complete() runs when it is false. It should check that MessageAppDialog appears only when the linked-before flag is true. It should also check that a failing dismiss is passed to CrashRecorder.record.